In DiameterClientHandler, the local variable that holds the request-to-answer latency is misspelled as "lantency". It is a small thing, but it makes the code harder to read and to search for. A search for "latency" misses it, and it looks careless next to the parser calls that take this value. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the handler declares a Long named lantency and starts it at null. When the message is not a request, it removes the stored start time for the endToEnd id from startNanoSeconds. If that start time exists, it sets lantency to System.nanoTime() minus that start time. The value is then passed to either parseError or parse on the dictionary's message parser. Which one depends on whether the message is an error answer for a command the dictionary does not define. The only problem is the spelling of the local name, so the fix is to rename it to latency.

The variable is local to this block, so the rename cannot affect the parser signatures, callers, or any other file. No other uses need updating beyond the declaration, the assignment, and the two parser call sites. I'm not renaming anything outside this method, such as parameter names inside the message parser. Those may have their own spelling and would need a separate look. Since the logic and the null handling for requests and unmatched answers don't change, no new test is needed. Existing tests that check latency is set on matched answers and null otherwise should still pass, and compiling is enough to catch any missed reference.